The config generator sets the outbound and inbound "tag" fields in a roundabout way, by wrapping the string value by hand, while every other string property uses the plain setter. I want that made consistent so the code reads uniformly, with the same JSON produced as before.

In XrayConfigGenerator the "direct" freedom outbound, the "block" blackhole outbound and the "tun-in" tun inbound each set their tag through add("tag", JsonPrimitive(...)). Right next to those calls, "protocol", "port" and the other fields use addProperty. Gson's addProperty(String, String) builds the same JsonPrimitive internally, so switching the three tags over leaves the serialized config unchanged. Once they are switched, nothing else in the file uses JsonPrimitive, so that import can go.

This is part of a wider tidy-up of redundant locals and needless wrapping across the app. Nothing in the routing rules changes, and neither does anything else that refers to these tags. A test should generate a config and check that the outbounds still carry the tags "direct" and "block" and the tun inbound carries "tun-in" as plain JSON strings. Ideally it also confirms the output matches the earlier output byte for byte.